The adapter test suite checks only waterfall loading for each network: it loads an interstitial, a rewarded ad and a banner, and shows each one. It never tests bidding. The AppLovin MAX, FairBid and InMobi bidders have no coverage. The AdColony and Audience Network OpenRTB bidders have none either. Nothing checks that a winning bid's price comes out as a correct CPM, that the bid request carries the right identifiers and banner size, or that the win notice fires. Tests are wanted for these bidding paths, so that regressions in price conversion or request building get caught.

Right now `loadAndShow` builds a manager with a single network in each waterfall. It waits until interstitial and rewarded are ready, shows each through `MediationManager2` tasks, then loads a banner, shows it and hides it. It returns nothing, and each test is an expression body that just calls it. That works for waterfall units, but a bidding test needs to know which price won. That price sits on the ad controller's bidding agent, so the helper is where to grab it.

I plan to have `loadAndShow` return a map from `AdType` to price. After `isReady(type)` turns true, I read `getAdController(type)!!.biddingAgent.bidItems.firstOrNull()` and store its `bidPriceUSD`. For plain waterfall settings there is probably no bid item, and `firstOrNull` leaves the map empty. That is why I use a nullable lookup and not a hard index. Since the helper now returns a value, the existing one-line tests would return a map from a `@Test` method. JUnit wants void test methods, so I change those tests to block bodies.

For the bidding tests other than FairBid, the settings use `*_rtb` keys in place of the waterfall unit keys. MAX reports revenue per impression, so the mocked 0.002 USD should turn into a CPM of 2. FairBid's net payout of 0.0015 should turn into 1.5. InMobi should give 1.5 as well. These expected values assume the shadowed SDKs in the test setup return those amounts, and I need to check that they do before trusting the assertions. I compare with a delta of 1e-9 so that floating-point multiplication does not cause flaky failures.

AdColony and Audience Network bid over OpenRTB against a remote endpoint. That calls for a real HTTP round trip. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, avoids any extra dependency. I point `AdColonyBidding.host` and `AudienceNetworkBidder.host` at it. Those host fields need to be mutable, which I should confirm. The handler records the method, URI and body of each request. A GET gets `{}`, which covers the win notice. A POST gets a seatbid whose `impid` echoes the request `id`, with price 2.5, markup, and an `nurl` that points back at `/win`. I stop the server in a `finally` block so a failed assertion does not leak the port. I also keep the recorded list synchronized, because the handler runs on the server's own threads.

The assertions for this test check that the price is 2.5 for both networks. They check that AdColony's POST goes to `/bid_request?ssp_id=s` and asks for a 320×50 banner, which is the largest slot that fits under the banner height. They check that Facebook's POST goes to `/a/placementbid.ortb` and carries `"platformid":"p"`. They also check that at least one `GET /win` arrives. Matching the banner on the literal substring `"banner": {"h":50,"w":320` ties the test to the exact JSON formatting the bidder produces. That is brittle but precise, and I need to confirm the spacing matches what the request builder emits.

One open question is whether the host fields are static and stay overridden into later tests. Test ordering could then send the plain adColony or audienceNetwork tests to a dead server. Waterfall settings probably never touch the bidder, but resetting the hosts in the `finally` block would be the safer choice if they leak.